The billing code compares and reports response codes as raw numbers: 0 for success, 6 for a generic error. This happens in the web view's result handling and in the callbacks. The codes should use the public BillingClient.BillingResponseCode names so the meaning is obvious and stays consistent with the API, with no change in behaviour.

Right now FloatWebView parses the page's JSON reply and reads "code" with a default of 6. It treats 0 as success and calls onSuccess with the "data" string. Any other code goes to onError with "message". A JSONException or NullPointerException also reports 6 with "illegal h5 result: " plus the raw value. The H5Bridge load-error path and the success callbacks (consume, acknowledge, query purchases, sku details) hardcode the same numbers. These literals say nothing about their meaning, and they could drift from the API constants.

I will replace them with BillingClient.BillingResponseCode.OK and ERROR everywhere rather than add a private constant in each file. The public constants are what callers already check against. This assumes OK is 0 and ERROR is 6, which I should confirm in the constant definitions. If so, behaviour is identical, and a test can pin that a missing "code", malformed JSON and an explicit 0 map to the same outcomes as before.